The fans-and-subscribes screen's lazy provider does not compile. It imports and uses `R$id`, `R$layout` and `R$string` as if they were standalone classes of `com.mobile.shannon.pax`. Source code cannot reach the app's resource identifiers that way. Several sibling providers (My Q&A, user tabs, AI rewrite introduction, and others) have the same problem.

These classes need to build against the app's generated resource class. Behaviour must stay the same:
- the same layout is inflated;
- the same child views are checked in the same order;
- the same missing-view reporting applies;
- the tab titles stay "subscribes" then "fans".

`FansAndSubscribesLazyProvider` selects its work by case. In case 0 it inflates `activity_fans_and_subscribes` and looks up each required child in turn: back button, magic indicator, more button, title container, title text and view pager. Before each lookup it assigns that child's id to `id`, so the failure path names the first missing view. The default case returns the localized "subscribes" and "fans" titles in the order that matches the fragments. Every one of these references goes through `R$id`, `R$layout` or `R$string`. Those names point at types the source compiler cannot resolve, because the app's resources are exposed as nested classes of `R`. That is why the file fails to build.

The fix is to import `com.mobile.shannon.pax.R` and spell each reference as `R.id.…`, `R.layout.…` or `R.string.…`. The identifiers underneath are the same, so nothing at runtime should move. I considered importing the nested classes directly (`R.id`, `R.layout`, `R.string`) and writing bare `id.mBackBtn`. I reject that because a local variable in this very method is named `id`, and that would read confusingly at best. Qualifying through `R` also matches how the sibling providers are being rewritten. The three old import lines each become the same `R` import. Java accepts the repeated identical import, though they could be collapsed later.

I have to be careful not to disturb the lookup chain. Each `id = …` assignment must stay ahead of its `findChildViewById` call, and the nesting order must not change, or the reported missing view would shift. The more button and title container are still only checked for presence and not passed to `ActivityFansAndSubscribesBinding`. The string order in the default case must stay "subscribes" then "fans" to line up with the fragments built for index 3.

The same rewrite is needed in `MyQAViewsProvider`, `UserTabsLazyProvider`, `AIRewriteIntroductionCallback` and the other files using the dollar form. Any remaining `R$` usage across the project still needs a search. Tests should pin down several things:
- the module compiles;
- inflating this layout yields a binding whose back button, indicator, title and pager are non-null;
- removing a child produces an error naming that child;
- the default case returns exactly the two localized titles in order.